The page-view-duration tracking request does not go out with its intended wire keys. Its fields carry an annotation that the JSON serializer the app uses does not read. As a result, "pagenumber" and "page_duration" are probably not emitted under those names. The body should serialize exactly to identifier, location, location_strategy, related_track_uuid, pagenumber and page_duration, so the receiving endpoint can read it.

Right now TrackFlyerPageViewDurationRequest marks each field with JsonKey. The sibling request classes use similar annotations, JsonField in TrackPageViewRequest and ApiField in TrackDeepLinkOpenRequest, and these are being moved to Gson's SerializedName. TrackImpressionRequest already uses SerializedName. If Gson ignores these annotations, it falls back to the Java field names, so pageNumber and pageViewDuration would be sent instead of "pagenumber" and "page_duration". That is the real breakage. So I am switching each field to SerializedName with the same key string, keeping the odd underscore-less "pagenumber" intact. I am not renaming the fields. The class also needs the Gson import. I am adding the kotlin Intrinsics import as well, since the constructor's null checks probably go through it, as in LocationDto.

A test should serialize this request through the app's Gson and assert the exact key set and string-typed values. The test should check that pageNumber appears as "pagenumber" and that pageViewDuration appears as "page_duration", both as JSON strings rather than numbers. It should also check that the nested location uses "lat" and "lon".